The customer follow-up binding receives a third LinearLayout in its constructor but keeps no field for it. The follow-up adapter therefore cannot show or hide that row by a readable name. Callers need the third layout reachable like the first and second.

Today the CustomerDetailBinding8 constructor takes imageView, firstLayout, secondLayout and thirdLayout, followed by the TextViews and two dividers. It stores firstLayout, secondLayout, headerView and the other views, but it drops thirdLayout. The follow-up adapter, probably bound to this class, still refers to that row, the dividers and the text views through unclear one-letter names such as x, J, I, D and y. Because thirdLayout has no field, that row has no meaningful name the adapter can use. The fix is a public final thirdLayout field, assigned from the matching parameter. I do not want the adapter to reuse firstLayout or secondLayout instead, because that would toggle the wrong row.

The class comment warns that a reordered call still compiles but gives fields the wrong views. So the assignment must take the thirdLayout parameter itself, not a neighbouring LinearLayout. The order of assignments inside the constructor does not matter, as long as the final field is set exactly once. The adapter then switches to thirdLayout, dividerOne, dividerTwo, ageView and headerView. Whether its remaining one-letter references, such as w, still resolve needs a look, and so do the other binding classes changing with this one. A test should build the binding with distinct view instances and check that thirdLayout is the exact object passed as the fourth view argument. It should also check that state code 3 hides that layout.